Several practice screens misbehave, and the tests don't catch it. The exit toast in explained practice expects a toast view that newer Android no longer gives to apps targeting it, and the tests hide this with a fake toast. A practice list shown again from the same fragment comes back empty. List rows share one icon colour: binding a row recolours the rows before it. Short lessons, such as one of two questions or of four, get the wrong star count or worse. Database cursors may be left open. I want these fixed and covered by tests that would fail if they came back.

ExplainPracticeTest runs with a Robolectric shadow, ToastWithView, that gives every text toast a TextView with a GradientDrawable background. It does this because ExplainPracticeActivity calls toast.getView() and then reaches into the background and the message view. From Android 11 on, a text toast has no view for apps that target it. So the shadow hides a crash. Once the activity skips the styling when the view is null, the shadow has no job left. I can remove it from AppTestSupport and drop the @Config from this test and from OtherPracticeTest. That way the tests run against the same toast behaviour a real device has.

The second bug is in PracticeFragment and ExplainTopicFragment. Both create the adapter only when their adapter field is null. When the fragment is detached and attached again, it inflates a new view, but the field still holds the old adapter. The new ListView never gets one and shows nothing. The check should ask the list view whether it has an adapter, so each new list view gets an adapter and click listener once. The test for this uses the fragment manager to detach and re-attach the fragment in R.id.content with commitNow. It then checks that the new listview's adapter still reports three rows.

The third is the row icon colour. Every adapter casts the icon's background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so that colour probably lands on every row using that background, and the last row bound wins. Calling mutate() first gives each row its own state. This has to happen in PracticeFragment, ExplainTopicFragment and OtherPracticeListActivity alike. In the lesson list test, I bind row 1 after row 0. Then I read row 0's icon_background colour and expect #EF8564.

For cursors, I'm adding an assertNoCursorLeftOpen helper to AppTestSupport. It goes through ShadowCloseGuard.getErrors() and fails on any message mentioning CursorWindow, which means a cursor window was dropped without being closed. I call it after opening the first explained lesson, and in OtherPracticeTest after following into OtherPracticeDetailActivity. Wherever it fails, the DBHandler queries behind that screen need their cursors closed. Those queries still need a look.

The star rule gives one star for each third of the answers. For a lesson of two questions, a third rounds down to zero, so dividing by it probably fails. For four questions, a third of one would give four stars. The result screen must cap at three stars and handle the small sizes. The result activity needs checking and fixing for this. I'm extending the star test from two runs to four. Each run trims the lesson-1 questions to 10, 10, 4 and 2, with 3, 2, 4 and 2 correct. The expected stars are 1, 0, 3 and 2, and the titles are "Not bad!", "It can be better!", "Congratulations!" and "Great!". The subtitle is visible only when there is at most one star. I copy the trimmed sublist into a new ArrayList so the result screen doesn't hold a view backed by the handler's list.

Finally, the tests should pin down behaviour, not mechanism. The list must survive detach and attach. The colour check must read the first row after another row is bound. The cursor check sits right after the screen loads its data. Every run of the star test still presses Done and expects the activity to finish.